Effects with infinite duration are mishandled when a new effect of the same group is applied, or when the group's best entry changes. The duration checks compare the stored tick count even when an effect is marked infinite. As a result, a finite effect with a large tick count can count as outlasting an infinite one: it can replace an infinite best, overwrite an infinite equal-ranked entry, or have an infinite entry pruned beneath it. Infinite must always beat any finite duration, whatever tick count the infinite effect happens to carry. The same rule is needed wherever skills resolve effect stacking.

In TransferPainSkill, the effect-stacking logic is inlined several times. Each copy decides whether an incoming effect "outlasts" another with the expression effect.durationTicks > other.durationTicks || effect.infiniteDuration && !other.infiniteDuration. The first clause never checks whether the other effect is infinite. If the best entry is infinite but its durationTicks holds a small or zero value, a finite effect with more ticks passes this test. It is then treated as longer-lasting: it joins the group, or on an equal rank it overwrites the infinite entry's durationTicks and infiniteDuration with finite values. The pruning check that runs after the best changes has the mirror problem. group.best.durationTicks >= other.durationTicks can be true for an infinite other, so a finite best removes an infinite entry that should have stayed as the longer-lasting fallback.

The root cause is that the tick count is meaningful only when infiniteDuration is false, yet every comparison reads it unconditionally. The fix is to guard each tick comparison with the infinite flag of the side that could be infinite. There are five checks. The outlast check against best becomes !best.infiniteDuration && effect.durationTicks > best.durationTicks, still or'ed with the effect-infinite clause. The same guard, on other, goes into the removal of lower-ranked entries and into the equal-rank prolong branch. When a higher-ranked entry is checked as a possible blocker, an infinite incoming effect now always continues past it, because nothing finite can outlast it. In the pruning loop, a finite best removes another entry only if that entry is finite and no longer than best. An infinite best still removes everything, as the existing comment says.

I considered normalising durationTicks for infinite effects, for example to a very large value, so the plain comparisons would just work. That would touch every place that creates or ticks down effects, and it would still depend on every producer following the convention. Guarding the comparisons is local and keeps the meaning explicit. The logic is duplicated rather than shared, so I have to apply the same edit to every copy in this file. There are six blocks, each with the outlast, blocker, lower-rank, equal-rank and two pruning checks. The same pattern appears in AttackBehavior, ResurrectSkill and EmpowerDeadSkill, and they need matching edits so every skill resolves stacking the same way. Other files probably carry further copies, and I need to search for the expression.

Edge cases matter here. When both sides are infinite, neither outlasts the other, so an equal-rank infinite entry is not prolonged and an infinite lower-ranked entry is not removed by an infinite newcomer. When the effect is infinite and the other finite, the second clause still fires as before. When both are finite, the guarded forms reduce to the old comparisons, so finite-only behaviour is unchanged.

One subtlety is the blocker branch, where another entry ranks ahead of the new effect. Before the guard, an infinite new effect was stopped by a finite stronger entry whose tick count exceeded its own. With the guard it always continues past that entry, and that is the intended outcome.

Tests should pin down several cases. A finite effect with many ticks must be dropped against an infinite best whose stored ticks are lower. An equal-ranked infinite entry must keep its infinite status when a finite, higher-tick effect arrives. An infinite non-best entry must survive pruning under a finite best with more ticks. An infinite incoming effect must not be blocked by a stronger finite entry with more stored ticks. The finite-versus-finite behaviour should be checked once more as well, to confirm it is unchanged.